The game clock in GameWorld keeps its seconds in a field called hintCount. That name has nothing to do with hints. The field counts seconds within the current minute. It drives the on-screen time, the every-ten-seconds score penalty, the minute roll-over, the end-of-game time bonus, restoring a saved timer, and the value returned by getSeconds(). Anyone reading this code is misled into thinking it tracks hint usage, which makes the timer and scoring logic hard to follow and easy to break. The field should carry a name that says what it holds. Behaviour must not change at all.

Right now hintCount behaves purely as a seconds counter. The tick path adds to animTime, and when animTime reaches 1.0F it resets animTime to 0, increments hintCount, and refreshes the time text. Once hintCount reaches 60 it goes back to 0, and the nearby comment says minutes advances and flipCount shifts back by 60. On a restore, a saved timer value is split as minutes = timer / 60 and hintCount = timer - minutes * 60. The win bonus adds hintCount to minutes * 60. The status string pads hintCount with a leading zero when it is below 10. getSeconds() simply returns it. Nothing reads it as a number of hints.

So the problem is only the name, but it is a confusing one. A maintainer could reasonably add hint logic that touches this field and quietly break the clock. The comments already have to explain that hintCount means "seconds within the current minute". That is a sign the identifier is wrong, not the code. The public accessor is already called getSeconds(), so naming the field seconds makes it match the API people already use. The obvious alternative is to keep the field and add more comments, but the current comments show that approach isn't enough. I'm also not touching flipCount, even though it is equally misnamed and really acts as the mark for the last time penalty. Renaming it is a separate decision, and mixing the two would make this change harder to review.

I need to rename every use inside GameWorld. That covers the declaration, the resets in the undo/restart path, the new-game path, and resetGame, the restore from the saved timer, the per-second increment, the penalty check seconds - flipCount >= 10 and the update flipCount = seconds, the roll-over test and its reset, the bonus total, the time-text formatting, and getSeconds(). The comments that mention hintCount need the same update, including the 125 → 2 minutes and 5 seconds example and the note about which values are restored before updateScoreText and updateTimeText run. Otherwise the comments will point at a field that no longer exists.

For edge cases, the key point is that the arithmetic must stay exactly the same. The roll-over still uses >= 60. The penalty still fires when the gap from flipCount is at least 10. The padding still applies below 10. I'm deliberately leaving all of these alone. The field is private, so other classes can only see it through getSeconds(), whose signature and result stay the same. Still, I'll search the project for any reflective or string-based access to "hintCount", just in case, and check that saving still stores the timer through getTotalSeconds() or an equivalent rather than by field name. I also need to make sure GameWorld doesn't already have a local variable or parameter named seconds that would shadow the new field name. Everywhere it is used, the field is qualified with this. except in the restore block. That block assigns to minutes and seconds without a prefix, so I'll check that nothing local in that scope is called seconds.

Nothing beyond this file should need to change, since the accessor keeps its name. Persisted data is a plain timer integer, so save compatibility isn't affected.

Tests should pin down the behaviour the rename must preserve. Restoring a timer of 125 should give getSeconds() == 5 and minutes == 2. Sixty simulated one-second ticks should roll over to 0 seconds and one minute. A score penalty of 2 should apply after ten seconds outside auto-play. The time text should read "Time: 3:07" for 3 minutes 7 seconds. The win bonus total should equal minutes * 60 plus seconds.